Once the mount controller reports an axis as idle, it keeps reporting it as idle after the axis has started moving again. The status read sets the idle flag when the motor is stopped, but nothing ever clears it, so anything that polls the status, such as waiting for a goto to finish, can believe the axis is stopped while it is still slewing. Each status read should reflect what the mount reports right then. The per-axis array indexing in this controller should also follow the same axis-index form the shared session code now uses.

Every per-axis array in this controller, including timerInterruptFreq, stepsPerDegree, positions, velocities, targets, lastDirection and axisStates, is indexed through Axis.getValue(). The session base class already indexes the same arrays with axis.value in its step and angle conversions. So there are two spellings for one thing. I want the controller to use axis.value everywhere, matching its parent. This is purely mechanical: the constructor comment that says values must be 0 or 1 still holds, and only the wording changes to name the field. Any other callers of getValue() probably need the same treatment, and I still need to check them before I decide whether the accessor on Axis stays.

The real defect is in getAxisStatus. It sends 'f' to the axis and decodes bits from characters 1 to 3 of the reply. If bit 0 of char 2 is clear, it sets axisStates[...].idle = true. Otherwise it sets guiding or slewing to true. No branch ever writes idle = false. getAxisStatus returns the shared per-axis object, and the comment there says later reads change what the caller holds. Because of that, one idle reading sticks for the rest of the session. The only place that resets it is setIdle() in axisStop, and that resets in the wrong direction. After a later slewTo or a rate change, startGuiding or startSlewing update the state object, but a status poll that follows can only ever add idle. It cannot remove it.

The simplest correct fix is to clear idle right after the reply arrives and before the bit tests, so the flag comes from this reading alone. I could add an else branch that clears idle next to the guiding and slewing assignments. But resetting up front keeps the existing if/else chain untouched and makes it obvious that idle is recomputed on each call. I'm also choosing not to replace the object with a fresh AxisState on each poll. Callers hold the shared instance, and fields such as enabled and the reversed flags are already written in both branches. guiding and slewing are also only ever set to true here. Whether they need the same reset should be looked at separately rather than folded in blindly.

The reset happens after talkWithAxis returns. If the exchange throws, the previous state is left alone. The charAt calls still need a reply of at least four characters, as the existing comment says, and that precondition does not change. A reply with bit 0 of char 2 clear must still end with idle true, since the reset comes before the test.

In the session base class, degreesToSteps and stepsToDegrees are being given their proper shapes. stepsToDegrees now takes a long step count and returns a double from degreesPerStep. degreesToSteps takes a double angle and returns a truncated long from stepsPerDegree. This file already calls them that way: positions gets stepsToDegrees(axis, number) with a long, and slewTo takes long steps from degreesToSteps(axis, distance). So the controller's call sites need no edits, but they only compile and mean the right thing alongside that change. The backlash helper now lives in its own class and takes the Axis directly. slewTo's call to BacklashCompensation.getCorrection already passes forward, lastDirection and axis in that order.

A test should feed getAxisStatus a reply with the idle bit clear, then one with it set, and check that idle goes true and then false on the same returned object. It should also check that guiding or slewing is chosen from bit 0 of char 1 as before, and that reversedRa, reversedDec and enabled still follow their bits in both directions. A second check on the conversions would round-trip a step count through stepsToDegrees and degreesToSteps with a known gear ratio to confirm the indices line up per axis.